The meet-me hub presenter has fallen behind the rest of the meet-me code. The location model, the singletons for the location repository and analytics, the repository's address lookup, and the date and location state classes have all been renamed or reshaped. The hub view now owns its map. As a result the hub no longer builds against them. The hub should work as before: show date, time and address, flag missing inputs, and build a meeting request. Once an address is known, it should also show that place on the map with a pin and move the camera to it.

Today the presenter imports `Address2` from the models package and gets its collaborators through `LocationRepository.getInstanceLazy()` and `AnalyticsHelper.getInstanceLazy()`. It looks addresses up with `getLocationByAddress2`. It models date and location input with `DateState.Picked`/`Failed`/`Cleared` and `LocationState.Found`/`Failed`/`Idle`. When `observeState` starts, it calls `view.setupView()`. When an address resolves, it calls `view.showLocation` and `view.setLocation`. Every one of these names has moved elsewhere in the meet-me code, so the presenter has to follow.

The location model is now `GeoLocation`. I import it under the alias `Address2`. That way `onAddressReceived` keeps its signature and I don't have to touch every use. The same alias works in the message view-holder presenter, so the two stay consistent. Both singletons are now `instance` properties, and the lookup is `getLocationByAddress`, so I take those names as they are. The state classes now use the Content/Error vocabulary that the new location picker also uses for its own states. So `Picked` becomes `DateState.Content`, `Found` becomes `LocationState.Content`, and `Failed` becomes `Error` in both. `Cleared` and `Idle` keep their names. The time state's names stay as they are in the lines I'm touching.

For the map, the hub view interface now declares `loadMap`, which takes no arguments, and `moveCamera` and `addPin`, each taking a `Location`. So `observeState` calls `loadMap` where it used to call `setupView`, and it still does so before subscribing to the state subject. `onAddressReceived` now drops a pin and moves the camera. Those two calls replace the old show-location and set-location pair. The interface takes `models.Location`, but I pass a `GeoLocation` under its alias. I still need to check that `GeoLocation` really is a `Location`, or at least assignable to one. If it isn't, the hub won't build.

`build()` uses `?: return BuildResult.Invalid` inside the arguments to `formatter.toTimeMillis`. It bails out as soon as the date is not `Content` or the time is not `TimeSelected`. I turn it from an expression body into a block body with an explicit `return`. That way the early returns clearly belong to a function with a body. The logic doesn't change: the same five fields, in the same order, still go to the formatter, and a success is still wrapped in `BuildResult.Success`.

Validation must behave exactly as it did. A cleared date still emits a copy with the date state set to `Error()` and returns false. A date that is already `Error` still returns false without emitting again. `Content` still passes through `ignore()`. The address checks mirror this: `Idle` emits `Error()`, `Error` returns false, and `Content` passes. Rendering keeps its pairing too. `Content` sets the text and clears the error. `Error` shows the missing-date or missing-location string. The cleared or idle state blanks the field. Picking a date now builds `DateState.Content(year, month, day)`, and setting a typed address builds `LocationState.Content(address)`.

Other things must change alongside this. The view implementation has to provide the three map methods. The state classes and the repository must expose the new names. Any tests that build `Picked` or `Found` states, or that stub the old lookup, need updating. A test should check these things. `validate` on a fresh state emits `Error` for the date and returns false. A chosen date renders through `formatter.formatDate` and clears the date error. `build` returns `Invalid` when the date or time is missing, and `Success` with the formatter's millis otherwise. A resolved lookup calls `addPin` and `moveCamera` with the returned location. Finally, `observeState` calls `loadMap`.